Several list adapters call view-holder helpers with one-letter names such as r, l, k, p, h and o, so it is hard to tell what each bind does. I want them to use the holder's readable named methods, with exactly the same on-screen behaviour.

In the plan-courses adapter, convert uses these short calls to toggle rest_day_view and min_label_view, then set the label's background and text colour. The item type decides which: "vip" gets the VIP background and #FFEBC8 text. Every other type gets the free background and white text. Reading that code means guessing which letter does what. From the call sites, r means setVisible, l means setGone, k means setBackgroundRes, p means setTextColor, h means getView and o means setText. I will swap each call for its named method and keep every argument and condition as it is. This is a rename only, not a rework of the bind logic. The risky part is setGone, because its boolean can mean "visible" or "gone" depending on the holder version. I need to check that it treats the flag the same way l did. If it doesn't, min_label_view and the price and mark views elsewhere would flip.

The same mapping has to go into the other adapters that use these letters: the recommend-plan section, the record-train adapter and the culling-plan delegate. The recommend-plan section also builds with SectionConfigBuilder. It should move to the library's SectionParameters builder so it matches the Section class it extends. After that, I still need to search the project for any leftover short calls. A test should bind one item of each type, "vip", "trial" and "rest_day", and check that visibility, background and text colour come out the same as before.